The gift order info request in the gifts amount test is keyed by a bare 82, both as the request code and in the URL lookup. A reader can't tell that 82 means the gift order detail endpoint. Refer to it by a readable name so the test states its intent and stays in step with the app's request codes.

Right now the test builds an ArrayMap with the orderId and calls AsyncInstance.getInstance().sendData2 with 82 as the request code. It then passes UrlUtil.getUrl(82) for the address, and the callback stores the NmrGiftOrderInfo feed. The literal appears twice. Nothing ties the two to each other or to whatever UrlUtil treats as the gift order info request. If the code ever moves, the test quietly asks for a different endpoint. I'm replacing both occurrences with UrlUtil.POST_GIFT_ORDER_INFO_WHAT. Keeping the value in UrlUtil, next to getUrl, is better than a private constant in the test, because every caller then shares one definition.

WeChatApplyRefundActivityTest makes the same sendData2 call with 82 for order 90301, so it gets the same treatment. Its comment "its detail (82)" still names the number, and I'd like to check whether that should stay. The constant's value must be 82 so that behaviour is unchanged. If anything else in the app still passes a raw 82 for this request, it probably needs a look too. The test's own assertions on GiftsOrderInfoActivity stay as they are.